The contact picker's header adapter no longer compiles: it extends the recycler-view header/footer base class and builds a BaseAdapter view holder by short, unclear names that the library no longer exposes. It should build against the library's current, readable class names so the contact selection screen keeps working.

HeaderRecyclerViewAdapter in SelectContactActivity currently extends me.henrytao.recyclerview.b. In onCreateViewHolder it inflates either a subtype row or a header item view, choosing the header by offsetting viewType past mSubTypes' size, and wraps the view in BaseAdapter.c. These one-letter names are unclear and no longer match the library's API. EndlessLoadingAdapter is moving to me.henrytao.recyclerview.RecyclerViewAdapter at the same time, with RecyclerView.ViewHolder in its signatures, so I use the same names here: RecyclerViewAdapter as the superclass and BaseAdapter.ViewHolder for the holder.

This only renames types. The inflation and viewType offset logic stays as it is. I still need to check that the other overrides in this adapter match RecyclerViewAdapter's signatures, and whether any other code in the project still uses the old names. A test should confirm that the picker still renders subtype rows followed by header items, and that clicks still reach the OnClickListener.